The test suite does not check that a signed-in app tells the backend it is present. If the foreground heartbeat breaks, nothing catches it. I want a test that signs in, brings the app to the foreground, and sees the backend record that app instance's presence.

StartTest already signs in accounts against a test server and waits on what the server receives, as in the crash-report test that polls server.crashReports. Nothing exercises presence yet. A real process-lifecycle start is hard to drive under Robolectric. So I plan to call AppForegroundObserver2.init with the Robolectric application and then run its "foreground" job directly, which is the work the lifecycle start would trigger. Because the send is probably asynchronous, the test should poll with awaitUntil until server.presence contains the account's appInstanceId, and read the map while synchronized on server, as the existing test does.

The assertion should key on appInstanceId rather than the email, because that is the identity the backend tracks. The screenshot flow in AppStart gains a Robolectric setup of InitializationProvider before launch, probably so that startup initializers run there as they would on a device.